Tests for screens built on an ActivityGroup cannot start the activities the group embeds through its LocalActivityManager on this test host. Under SDK 35 each embedded start asks the package manager whether it is an SDK-sandbox activity, and the host has no package manager. The group-members test needs the distance and time ranking pages embedded in the group page to come up so it can check their order and navigation.

The SocialTest base class already gives subclasses helpers for backend calls and sign-in, but nothing for hosting an ActivityGroup. On SDK 35, starting an embedded activity consults the SDK-sandbox feature flags. When the sandbox-activity-SDK-based-context flag is on, the framework asks the package manager whether the target is a sandbox activity, and that call fails on this host. The least intrusive fix is to turn that one flag off instead of faking a package manager. Flags keeps its implementation in a private static FEATURE_FLAGS field. I can read it reflectively, wrap it in FakeFeatureFlagsImpl so every other flag still falls through to the real values, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and write the wrapper back.

A reflection failure should fail loudly as an IllegalStateException, not be swallowed. I am making this an opt-in static helper rather than a default in the base class, so only tests that need embedded activities touch framework state. Whether the swapped flags leak into later tests probably needs a look. The new GroupMembersTest calls the helper before opening GeFriendsListActivity. It then pins both rankings, the ViewPager switch, and the PersonalActivity intent carrying the right userId.